The channel detail screen no longer builds against the components it uses. The channel detail view, its view model, the stage model and the sprint navigation controller now name their parameters differently. The activity still passes arguments under the old names and calls a setter for the identifier that no longer matches. The screen needs to compile again and behave exactly as before: same refresh, paging, enrollment, resource and sprint handling, same identifier setup and same analytics events. This matters because the channel detail page is a main entry point into trainings and must keep working.

The activity does three jobs. It reads the channel, training and resource ids from the intent and passes them to `mViewModel.setTrainingIds`. If `trainingIds` already holds a value right after that call, it sets the view model's identifier. It then renders `ChannelDetailView` with the response data, status, badge, pathway, enrollment, the lists, and several callbacks. Today it does all of this with named arguments such as `id`, `resourceId`, `channelView`, `status`, `pathway`, `modulesToUnlock`, `onRefresh`, `onStageSelected`, `onEnrollButtonPressed`, `onResourcePressed` and `onSprintPressed`. It builds `ChannelStage` with `stageMasterName`, calls `navigateToSprint` with `trainings`/`origin`, and calls `setIdentifier`.

The callees now use different names. The view's content takes `channel`, `dataStatus`, `badgeStatus`, `trainingCompletion`, `onEnrollPressed`, `onSprintClick`, `onResourceClick` and `onLoadMore`. The view model probably expects `integrationId`/`entityId` and exposes `identifier` as an assignable property. `ChannelStage` takes `name`, and the controller takes `trainingPathwayResource`/`from`. Because the activity relies on named arguments, every rename is a compile error. So the fix is purely at the call sites.

I'll keep named arguments rather than switching to positional ones. `ChannelDetailView` receives several lambdas and nullable models, and some have compatible shapes, so a positional call could silently wire the wrong callback. Named arguments keep that failure loud. I also need to map by meaning, not by similar wording. The old `onStageSelected` lambda calls `mViewModel.loadNextPage(it)`, which is really the load-more callback keyed by section, so it becomes `onLoadMore`. `onRefresh` becomes `onSwipeRefresh`. `modulesToUnlock` feeds `lockedSprints`, and `pathway` feeds `trainingCompletion`.

Both places that set the training ids need the same update: the first `onCreate` path and the later path that re-reads the intent. Each must keep the guard that assigns `identifier` only when `trainingIds.value?.obj` is non-null. The two analytics helpers declare `params` as `MutableMap`. I'll type them as `HashMap`, since the analytics call they feed probably expects that concrete type now; that signature still needs a look. The rest stays the same. The `savedInstanceState` early return still limits the screen event to fresh launches. A null resource still sends an event with null params. `distinctBy { it.stage }` on stages is left as is.

The sprint-click branch must behave the same. A locked sprint only records the locked training ids and never navigates. An unlocked sprint navigates only when `isEnrolled` is true, with `ACTIONS.SPRINT_DETAIL.action` as the origin. Other screens were probably hit by similar renames; the sprint list activity is one. I should compile the whole module rather than assume this activity is the only caller.

A test should pin down the wiring rather than just compilation. Swipe refresh should call `refresh()`. Load more should call `loadNextPage` with the section passed in. Enroll should call `trainingEnroll()`. A resource tap should open the link and send the resource analytics event. A locked sprint should not navigate. An unlocked sprint should navigate only for enrolled users, with the sprint-detail action. A unit check on the view model should confirm that the identifier is assigned when training ids resolve immediately and left alone otherwise.